In the cart-plus login fragment, the login button's click handler uses misleading local names. The value read from the mail field is called `mail_name`, and the value read from the password field is called `name_kana`, as if it were a kana name. The barcode click handler calls its fragment transaction `tar`. Anyone reading the validation logic has to work out what each variable really holds, which makes mistakes more likely. The names should say what the values are. Behaviour must not change: the same checks, the same dialogs and the same bundle keys.

Right now the login click handler reads the mail field into `mail_name` and the password field into `name_kana`. It then runs its checks in a fixed order: both fields empty, mail empty, password empty, and mail format through `activity.isValidEmail`. Each failing check shows an error dialog and returns. When `RootActivityImpl.appInfo.getCardType()` equals "2", a password shorter than 6 characters is also rejected. After that, both values go into a Bundle under the keys "mail_address" and "name_kana", and the loading dialog is turned on. The barcode container's handler starts a transaction named `tar` and shows a `CartPlusPopupFragment` with it.

The problem is purely about reading the code. `name_kana` makes a reader think of a kana name field, but it holds the password. `mail_name` is only half right, and `tar` says nothing. A check like `name_kana.length() < 6` reads as a name-length rule when it is really a password-length rule. I'll rename them to `mailAddress`, `password` and `transaction`. That also moves away from snake_case toward the camelCase the rest of the Java uses.

The one thing I must not touch is the bundle keys. The comment right there says the password travels under "name_kana" and that the receiving step reads these exact keys. Renaming the key to match the new variable would be tempting, but it would break whatever consumes the bundle. So `keyBundle.putString("name_kana", password)` stays as it is. It will look odd, and the nearby comment already explains why. I'm also leaving the string resource names alone, such as `card_plus_mail_name_null` and `card_plus_name_null`, even though they carry the same naming confusion. They are referenced by id and may be used elsewhere, so renaming them is a separate, wider change.

Since these are local variables inside anonymous listeners, no other file depends on them. I do need to replace every use inside each handler, though, so that no reference to the old name is left behind. That covers the empty checks, the format check, the length check and both `putString` calls in the login handler, plus the `show` call in the barcode handler. The comparisons and their order stay exactly as they are: `equals("")`, the `< 6` bound, and the card type "2" condition.

A test should confirm nothing changed. Empty mail plus empty password should show the combined-null message. Only empty mail should show the mail-null message, and only empty password should show the password-null message. A badly formed address should show the format message. For card type "2", a password of 5 characters should be rejected and one of 6 accepted. For a valid submission, the bundle should contain the mail under "mail_address" and the password under "name_kana". A simple check that tapping the barcode container still shows the popup with TYPE set to "CART_PLUS_SYSTEM" covers the transaction rename.